The local text reader damages or refuses some books depending on their encoding. In GBK files, characters whose second byte falls in the ASCII range lose that byte. In UTF-8 files, characters stored as two bytes (accented Latin, Greek, Cyrillic and similar) are lost, and stray bytes can upset how much of the chapter is read. Choosing "ANSI" or "UCS2" from the encoding menu fails because the reader asks for charset names that do not exist. The last page can also end in blank filler characters. Each encoding should read cleanly and completely.

The GBK splitter writes a lead byte and then reads the next byte. It keeps that second byte only when it is negative, meaning 0x80 or above. GBK trail bytes actually run from 0x40 to 0xFE, so any character whose trail byte is between 0x40 and 0x7F is split and loses its second half. I will widen the test to keep the trail byte when it is negative or at least 0x40. That leaves bytes below 0x40 to the existing handling.

The UTF-8 splitter only knows two cases: three-byte groups with lead bytes from 0xE0, and ASCII. A lead byte from 0xC0 to 0xDF, or a continuation byte from 0x80 to 0xBF, matches neither branch. In that case the counter `i` never advances, so two-byte characters vanish and the byte count drifts. I will add two branches in the same style as the three-byte case. The first handles a two-byte lead: it clears any pending group, counts the lead and reads one more byte. It writes the pair only if that byte is a continuation byte and still within `size`. The second handles a stray continuation byte: it is skipped but counted. One edge case: if the byte after a two-byte lead is not a continuation byte, it is consumed without being counted or written. That is an imperfect recovery. The doc comment also needs to mention the two-byte groups.

In the encoding switch, "ANS" and "UCS2" are not charset names Java accepts, so building the reader probably throws. ANSI text on a Chinese system is GBK in practice. UCS2 is best served by "UTF-16", which honours a byte-order mark.

When reading by character index, the code fills a fixed char array and converts all of it. On the last chunk, `read` returns fewer chars, or -1, and the rest of the array becomes NUL characters in `book.info`. I will use the returned count, clamped at zero.

Tests should cover several cases. A GBK file opened through the ANSI menu item should show the expected first line. A GBK line with a trail byte in 0x40–0x7E should survive. UTF-8 text with two-byte characters should be read intact. The final page should carry no trailing NULs.